Gallery preview cells that are reused for different stories keep state from their earlier binding. If the new story has no featured media element (only a placeholder image), tapping the large image still opens the previous story's media. The "more" icon next to the view-more text also stays visible once it has been shown, even when the current text format should have no icon. A rebound cell should show and behave only according to its current content.

In GalleryPreviewView the full image gets a MediaContentElementClickListener only when featuredMediaContentElement is present. Nothing clears it in the other case. Because the view is reused, a placeholder binding inherits whatever listener the last binding left behind, and tapping it opens the wrong media. So in the else branch I set the click listener to null. I choose null over a no-op listener because with a null listener a tap plainly does nothing, though setOnClickListener leaves the view clickable. The image parameters are already set on every bind, so only the listener is missing a reset.

The more icon works the same way. In the featuredImagesRemaining > 0 block, moreImageView is only ever set to VISIBLE, and only for galleryViewMoreWithoutPlusStringFormat. Every other format leaves it as it was. I hide it first, right after looking it up, and let the one format turn it back on. That is simpler than adding GONE to each other branch. The comment there needs rewording to match.

This reset only runs when images remain. The path for zero remaining images should probably get a look.

Tests should bind a view with a media element and then rebind it with a placeholder, then check that it has no click listener. A second test should rebind from the without-plus format to another format and check that the icon is gone.